The manual location search's failure handler is hard to read and maintain. It relies on an unclear exception type and unclear field accesses to log the error code. It also calls an activity method that is being renamed. The failure path should log the API status code clearly and reset the search view state as before.

Right now AutocompleteFailureListener.onFailure checks whether the exception is an f.f.b.b.f.l.b. It casts to that type and logs the localized message plus apiException.p.q, which is presumably the status code, under the CUBE_LOCATION tag. It then calls activity.setSearchState(false, false). The type and field names say nothing to a reader. The Play Services ApiException with getStatusCode() says the same thing in readable form, so I switch to that and import it. I keep the instanceof guard, so other exceptions are still ignored and leave the state alone.

The activity's state method is becoming updateViewState. PredictionsSuccessListener and SearchTextWatcher move to it too, so this listener has to follow with the same arguments (false, false). A test should throw an ApiException and check two things: the status code is logged, and updateViewState(false, false) is called. It should also check that a plain Exception triggers neither.